PickViewSerializer, and the sibling serializers for RowMessage, Profile, KeptTabs and Message, no longer line up with the types they use. The lazily built child serializer tables are declared as arrays of kotlin.Lazy, but these serializers still declare them under another type. When the encoder decides whether to write a null optional field, it is asked once per descriptor, not per element. That decision should be made for each optional field by its own index, and each serializer should read the table under its real type. Then the code builds cleanly, and a per-field answer from the encoder is respected.

Today PickViewSerializer reads PickView.childSerializers into a local typed as g7.f_2[]. It does this in three places: the decode method, b(), and the encode method. Each entry is then fetched with getValue() and cast to p8.a_2. For optional fields, the encoder calls output.A(desc), and if that is true or the value is non-null, it calls output.x(desc, index, serializer, value). This covers valueOption (3), account (4), option (6), dropped (10), whoLevel (12), force (17) and maker (19). Required fields and list fields are written unconditionally through f and o.

There are two problems. First, the child serializer tables are kotlin.Lazy arrays, so a local declared as g7.f_2[] does not match what it is assigned from. Second, the "should I write this default" query on the composite output is asked with only the descriptor. That cannot give a different answer per field, even though the question really belongs to a specific element. The comments already describe the rule per field ("the same rule applies to indices 4, 6, 10, 12, 17 and 19"), so the call should carry the index it is deciding about.

The fix is to declare the locals as kotlin.Lazy[] and to pass the element index to A in every optional branch. The index must be the same one used in the x call that follows. I considered a cast at each use site or a helper that resolves the table up front. Neither is better: the getValue() calls already work on Lazy, and resolving everything eagerly would undo the point of the lazy table, which the comment says builds each serializer only once. Keeping the index inline next to the x call also keeps the two numbers easy to compare by eye.

One spot still needs a look. In the encode method, optionsSerializer is taken as serializers[0] and declared as g7.f_2. Once the array is Lazy, that line's type may no longer fit, and I need to check how it is used a few lines further on. Separately, draft at index 5 goes through the non-null path o, so it is not part of the optional rule. I leave that as it is, because it is not an A check. The decode path and b() only need the type change. They never call A.

The same mismatch exists elsewhere, so the change has to span the serializers that share the pattern. RowMessageSerializer needs indices 3, 6 and 8. ProfileSerializer needs 7, 12 through 16, and 23. KeptTabsSerializer needs 1. MessageSerializer needs 5, 9, 11 and 12. Each also needs its lazy table local retyped. Other serializers probably follow the same shape and deserve a search for remaining single-argument A calls.

A test should encode a PickView with every optional field null, using one encoder that reports defaults as wanted and one that does not. The first should produce all optional elements, and the second should omit them. It should also use an encoder whose answer depends on the index, to confirm that each optional field is asked about with its own index. A round trip should decode omitted optionals back to null, while required and list fields stay present even when empty.